The offer rows in the product list filter screen build their content twice, once for the list layout and once for the grid layout, as nested inline lambdas that are recreated on every composition. That content already exists as separate offer-row content classes, one of them a spaced variant, but neither branch uses them. I want both branches to reuse that shared content. In particular, grid cells should get the spaced variant, so each cell keeps a minimum width even with short text and has bottom padding before the next item.

Today both the list branch (ProductListItemKt.ProductListItem) and the grid branch (ProductComponentsKt.ProductGridItem) pass a fresh empty lambda as the third argument. Each also wraps a large inline lambda in z.g_2.R. That lambda calls ProductItemMainContent with the offer name, the price, and a slot that draws offer.shopName on one line. Because the inline lambdas capture `offer`, they are allocated on every composition. The two copies are identical, so the grid gets no spacing of its own. OfferItemContent and OfferItemSpacedContent already describe this content, but they are private, @Composable-style classes. z.g_2.R cannot take them as its body.

I plan to make both classes internal and have them implement Function2, taking the composer and the changed mask. That lets me hand `new OfferItemContent(offer)` and `new OfferItemSpacedContent(offer)` straight to z.g_2.R. Inside, each class calls ProductItemMainContent with the explicit composer and masks. The list class keeps a null modifier with mask 64. The spaced class passes its widthIn/padding Modifier with mask 0, because the modifier is no longer defaulted. The scope argument of the slot lambda has to be cast to ColumnScope before OfferItemMainContent or OfferItemSpacedMainContent can use it. I should confirm that these helpers still draw the shop name on one line, as the inline version did.

For the fixed header and action slots I use the existing productListFilterLambda1 through productListFilterLambda4 in ProductListFilterContentComposableSingletons instead of fresh lambdas. Lambda1 and lambda3 go to the list and grid calls, and lambda2 and lambda4 go into the two content classes. An offer has no badges or favourite/compare actions, so all four should wrap one shared object that draws nothing. I keep the keys (-515848346, 732560055) and the changed masks at the call sites (3504 for the list, and `changed << 6 & 0xe000 | 0xdb0` for the grid) unchanged.

A test should check three things. A list row still shows name, price and a single-line shop name. A grid cell with short text is at least Dimens.minWidth wide and has Dimens.bottomPadding below it. The header and action slots render nothing in both layouts.